The upload manager for chat images, audio and offline files, and for changing the user's avatar, writes message send states and broadcast codes as bare numbers such as 0, 1, 2, 11, 12, 20 and 259. A reader has to guess what each means. A number that drifts out of step with the rest of the app would quietly corrupt stored message states or send the wrong broadcast. I want these values written as named meanings, the same ones the chat views use. Stored values, broadcasts and behaviour must stay exactly as they are.

Right now the upload code speaks in raw integers. clearQueue empties the queue and calls updateImageMsgSendStatus(2, 1), which probably turns images stuck in "sending" into "failed". The image upload paths start status at 11 or 0. They set 0 after sendChatMessage succeeds and 11 in the HttpException, Exception and Error handlers. In the finally block they write the message back through updateMsg and call MessageSendStatusCache.callback only when status == 11. The file upload path stores 12 when there is no file server URL or the upload throws. The avatar change broadcasts 20 with the user id on success and 259 on failure. None of this says what the numbers mean. The comments in the view code ("发送中(2)或已发送(0)") show the meanings were only ever kept in people's heads.

The need is readability and consistency, not a behaviour fix. The chat views, ToMsgBaseView and ToOfflineFileMsgView, are being moved to SimbaChatMessage's named states: SENDMSGSUCCEE, SENDMSGFAIL, SENDMSGING, UPLOADIMAGEFAIL, UPLOADFILEFAIL, DOWNLOADFILEFAIL. Broadcasts there go through AotImBroadConstant. If this file keeps the literals, the writer and the readers of these states can drift apart without anyone noticing. So I use the same names here, including AotImBroadConstant.GETUSERINFO and MODIFYFACE_FAIL for the avatar broadcasts, and I add that import.

I could bring in a local enum or a private set of constants in this class. That would split the vocabulary again. The states are also persisted as integers in the chat record table and used as case labels in switch statements elsewhere. An enum would force conversions at every DAO and switch boundary. Plain int constants on SimbaChatMessage keep the stored representation as it is, and they work as case labels as long as they stay compile-time static final.

The edge case that matters is value identity. Each name has to resolve to exactly the number it replaces: SENDMSGING to 2, SENDMSGFAIL to 1, SENDMSGSUCCEE to 0, UPLOADIMAGEFAIL to 11, UPLOADFILEFAIL to 12, and the two broadcasts to 20 and 259. Rows already in users' databases hold these numbers, so any change would misread old messages. One literal I deliberately leave alone is the 0 argument in sendBroadcast(GETUSERINFO, userid, 0). It is probably a separate argument, not a status. The same goes for the cache values in the views: MessageSendStatusCache.put(msg.id, 0) and the sendStatus == 0 check. These look like a separate cache protocol. Giving them message-state names could imply a coupling that may not hold, so that needs its own look before anyone renames them.

The other places that hard-code these numbers should move the same way. That includes the exit dialog's updateMsgSendStatus(2, 0), the image type argument 2 passed to searchImageUrlMsgType in the image views, and the 256 broadcast in the offline-file view. Other callers of these DAO methods and listeners of these broadcasts probably exist and still need to be checked, so no bare number is left behind to fall out of step.

A test should pin down that nothing observable changes. It should assert the numeric values of each constant used here. It should check that a failed image upload stores 11 and fires the cache callback, while a successful one stores 0 with no callback. It should check that a file upload failure stores 12, that clearQueue moves sending image messages to failed, and that the avatar success and failure paths emit broadcast codes 20 and 259.